The course screen still calls the event tracker and its data binding by their old names, and both are being renamed across the app. The tracker's method for sending a Runnel event has a new name, and the layout's favorite variable drops its "is" prefix, so the generated setter changes too. The screen has to move to the new names so the project builds again. Behaviour must not change: the same course events fire at the same moments with the same data, and the favorite flag starts false and turns true only after a successful inquiry.

This activity sends a RunnelEvent through getEventTracker().track(...) in three places. One is when a course loads (CourseViewed). The other two are in the CTA handler: AppCoursePageRequestInfoModalOpened for the lead_gen format, and AppCourseCTAClicked for the external-link path. It also sets the favorite flag through getBinding().setIsFavorite(...) in two places. Setup sets it to false, and onActivityResult sets it to true when resultCode is RESULT_OK and binding is not null. The tracker's single-event method is becoming dispatch, and the layout variable is becoming favorite, so the generated setter is setFavorite. The current calls will no longer compile.

I'll keep the fix to a straight rename at each call site. Adding wrapper methods or aliases with the old names would leave two spellings in use, which the rename is meant to end. The other screens are already moving the same way. Course search and the course dashboard switch their RunnelEvent calls to dispatch. The ability test landing page uses the two-argument form taking an EventType and an event, and that becomes dispatchEvent. This file only uses the single RunnelEvent form, so dispatch is the right target here. The other files also rename binding views: recyclerView becomes resultsList and secondQuestionEt becomes commentInput. Those fields don't appear in this file, but any remaining references elsewhere in the project still need checking.

Everything else stays exactly as it is. The RunnelEvent arguments (the 28 and the trailing nulls) are unchanged. So is the order of the analytics-module calls before each event, the startActivityForResult request code 1001, and the binding != null guard in onActivityResult. A test should check that CourseViewed is dispatched once the course loads, and that each CTA branch dispatches its own event type with the course data. It should also check that the favorite binding is false after setup and becomes true only on a RESULT_OK result.